Plugins loaded by the V2 runtime loader cannot send a message to their platform or stream one there. The host API each plugin session gets covers provider reads, LLM calls, network, conversation history and context compression, but has no way to post text or to open, grow, replace, close or fail a streamed message. Plugins that want to reply or report progress in a conversation have no route to do it. Every plugin session built by the loader should get working message send and message stream capabilities, with send and stream-open going through the same host API checks as the other capabilities.

The factory for `providePluginV2RuntimeLoader` holds eight providers today: store, log bus, network API, LLM API, provider read API, provider repository, conversation history API and context compress API. Its `get()` resolves each one and hands them to `PluginRuntimeServicesModule.INSTANCE.providePluginV2RuntimeLoader`, wrapped in `Preconditions.checkNotNullFromProvides`. The static `create` and `providePluginV2RuntimeLoader` helpers take the same eight arguments in the same order. That module method builds a `PluginV2RuntimeLoader` whose per-session lambda creates a `PluginV2BootstrapHostApi`. So, apart from the session and the record's allowed domains and permission ids, the bootstrap host API only has what these eight providers carry.

The gap is that `PluginV2BootstrapHostApi` needs a `PluginV2MessageSendApi` and a `PluginV2MessageStreamApi` before plugins can send or stream. The module's provider method is where the loader is assembled, so it takes `sendApi` and `messageStreamApi` as two new parameters after `compressApi` and passes them as named arguments (`messageStreamApi = ...`, `sendApi = ...`) into the bootstrap host API. This factory has to follow that signature exactly, or the module call stops compiling. I add `sendApiProvider` and `messageStreamApiProvider` fields, take them in the private constructor and in `create`, and resolve them in `get()`. The static `providePluginV2RuntimeLoader` helper also gains the two parameters in that order. Everything else in the factory keeps its current shape: the existing eight parameters keep their order, and `checkNotNullFromProvides` still wraps the result.

One other route would be to let the bootstrap host API build its own send and stream APIs from a port. I would rather inject them. The existing APIs all arrive this way, and the new `DefaultPluginV2MessageSendApi` and `DefaultPluginV2MessageStreamApi` each need a `PluginV2HostApiFacade` plus a platform port. Building them in the graph keeps the loader free of knowledge about platforms. Making the two dependencies optional is also possible, but it would let a session come up without the capability and fail quietly. Requiring the bindings turns a missing wiring into a graph error instead.

The new parameters only work if something in the graph binds `PluginV2MessageSendApi` and `PluginV2MessageStreamApi`, and binds the `PluginV2MessageSendPort` and `PluginV2MessageStreamPort` behind the default implementations. I still need to check which module provides those, and which platform port (probably the QQ side) backs them. Any test or hand-built wiring that calls the module method or this factory's `create` directly also needs the two extra arguments. The QQ runtime test looks like one such place.

On behaviour: `message.send` and the stream-open call go through `facade.call` with their own capability names. That means the permission policy applies to them the same way it applies to the other host calls. Append, replace, close and fail do not go through the facade. They act on a stream id that was handed out by a checked open. Those four calls turn the port's `handled` flag into success, or into a `stream_failed` failure carrying the port's error message. Each `get()` resolves the providers fresh, so whatever scoping the bound APIs have carries through unchanged.

Tests should confirm that a loader built through this wiring gives its sessions a bootstrap host API whose send and stream calls reach the bound ports with the conversation id, text and platform adapter type. They should also confirm that send and stream-open are refused when the plugin lacks the matching permission. Finally, they should check that a stream mutation the port reports as unhandled comes back as a `stream_failed` failure with the port's message, not as a success.